The prepaid meter lists cannot be built by concrete subclasses today. The generic beneficiary list extends a raw SearchController, and it offers only a no-argument constructor that passes null. It also declares its view override against the wrong signature. An electricity meter list needs its own subclass that opens a detail screen per meter. The shared item-tap handling also needs to open a meter's detail and reload the list when the meter changes. Make the base list usable for both.

Right now PrepaidBeneficiaryListController extends SearchController raw, even though its inner MeterListPresenter already refers to SearchController<ITEM, PrepaidAccountList<ITEM>, RESPONSE>.Presenter. I'll parameterise the superclass the same way, as MobileBeneficiariesController2 is also being parameterised. The only constructor calls super(null), so a subclass like the electricity meter list has no way to hand in its SessionController. I'll add one that takes the context.

The view methods are muddled. createListView is marked @Override, and so is createView(ActivityContext). The SearchController hook is probably createView(SessionViewFactory), since MobileBeneficiariesController2 overrides that signature. So I'll drop those annotations, keep the ActivityContext overload for existing callers, and add an overriding createView(SessionViewFactory) that delegates to createListView. I'll keep it unparameterised to match the sibling's return type.

createMeterController currently takes ITEM. The shared tap listener only holds a raw PrepaidBeneficiaryListController and an Object item, so it can't supply an ITEM. I'll widen the parameter to PrepaidAccount and have each subclass cast to its concrete account type. The electricity controller casts to ElectricityAccount, which is a checked downcast that relies on the list only ever holding that type. A test should check three things: tapping an electricity meter opens ElectricityMetersDetailController for that account, a TRUE result triggers reload, and createView(SessionViewFactory) yields the "beneficiaries" list view.